The HSF starter repeats the same magic strings and numbers across many classes: system property names such as "hsf.publish.delayed" and "needAuth", the default group "HSF", the default version "1.0.0.DAILY", the "spring.hsf.enabled" switch, thread-pool property names and the light-API target URL options. Each copy can drift from the others, so a typo in one place silently breaks that lookup. These values should live in one shared place that every class refers to.

Right now ProviderPropertiesResolver reads the system properties "hsf.publish.delayed" and "needAuth" by literal name. Its isDefaultGroup and isDefaultVersion compare against the literals "HSF" and "1.0.0.DAILY", and those checks decide when the annotation value counts as unset and the global setting takes over. ConsumerPropertiesResolver repeats the same two literals and also hard-codes 3000 for the address wait time. That same 3000 is the default of HSFConsumer.addressWaitTime, so the resolver's "is this the default" test is correct only while the two numbers match. Both provider registrars repeat "spring.hsf.enabled" and the pool-size property names, and ConsumerService builds its target URL suffix twice, once for setTarget and once for the warning log. I want a single Constants class in com.alibaba.boot.hsf, and every one of these sites should refer to it.

Each constant must keep exactly the old string or number. A changed character would alter which system property is read or which annotation value counts as a default. The constants must also be compile-time constants, because they are used in annotation attributes (ConditionalOnProperty, the addressWaitTime default). For the URL, one postfix constant that starts at the ':' keeps the string unchanged. Other literal copies elsewhere in the project still need a look. Tests should check that "HSF" and "1.0.0.DAILY" still fall back to the global group and version, that the needAuth and delayed-publish system properties still win, and that the consumer target string is the same as before.